Text fitting and font metrics come out wrong. Switching between fonts of the same size hands back cached metrics for the previous font. The font-size search that should shrink or grow text to fit never actually refines the size. Both should give correct measurements.

The metricsFor helper keeps one cached pair of font and FontMetrics in metricsCache. It recomputes only when the cache is empty or the cached font's getSize() differs from the requested one. So a bold font, or a different family at the same point size, reuses metrics that belong to another font, and string widths come out wrong. I key the check on Font.equals instead. That covers name, style and size, and it is cheap enough for a single-entry cache. Comparing more fields by hand would just reimplement equals.

The size search below has its loop condition inverted. It runs while max - min <= 0.1, so with any real range it never enters. It returns the starting font, or it loops once the range has already collapsed. The loop should run while the gap exceeds 0.1. The body that narrows min and max probably needs a look to confirm it converges. Tests should check that same-size fonts with different styles give different widths, and that the fitted size actually changes from the start size when the text overflows.